The step-one page of the Prioritas upfront learning flow has fallen out of step with the shared APIs that the other step pages now use. The check-mark card, the step modal and the view model have moved to Kotlin property-style members and renamed operations. Step one still calls the old setter methods, the old modal constructor parameter names and the old view-model update functions, so it no longer lines up with the rest of the flow. Step one should compile against the current APIs and behave exactly as it does today.

Step one styles the check-mark card with setBubbleCustomColor(true) and setCustomColorCode(...), one colour for HOME_FIBER and a default for everything else. It registers item taps through setOnItemPressed. Its button calls viewModel.updateMaxSteps with the stored learning step plus one. addModal builds an IxriZoModalDetail using index and onButtonClickListener, and that callback calls updateCurrentStep(index + 1).

The step two, three and four pages are being moved to the same API. Step two is moving to assign isBubbleCustomColor, customColorCode, activeIndex and onItemPressed, and to pass stepIndex and onButtonPressed to the modal. So the shared widget, modal and probably the view model are changing their surface. Step one has to follow.

I'll make it the same kind of mechanical swap the sibling pages use: property assignment for the card flags and colour, and assignment of a lambda to onItemPressed. In the modal, stepIndex and onButtonPressed replace the old parameter names. setMaxSteps and setCurrentStep replace the update* calls. I'm keeping step one consistent with the siblings rather than adding compatibility shims on the widget. Shims would leave two ways to do the same thing.

The step values must not shift. The button still reads SubscriptionPrefs.getPrioUpfrontLearningStep plus one, not maxSteps, as the comment says. The modal still sets the current step to index + 1 and then dismisses itself. Both branches still set isBubbleCustomColor to true, each with its own colour resource.

Whether setMaxSteps and setCurrentStep do exactly what the old update* functions did still needs a look in IxriZoViewModel. For example, they might no longer guard against lowering the value, which could change how progress moves.

A test should check several things:
- tapping item n shows modal n;
- confirming modal n sets the current step to n + 1 and dismisses the modal;
- the button sets max steps to the saved learning step plus one;
- HOME_FIBER and the default type each get their own check-mark colour.